ScalingUtilities has a public method named ConvetrSameSizeNew. The name is misspelled, starts with a capital letter against Java convention, and carries an unclear "New" suffix. That makes callers harder to read and to find. It should get a clear, conventional name, and its behaviour must stay exactly the same.

ConvetrSameSizeNew builds a width × height ARGB_8888 frame. It draws the cropped bitmap stretched across the whole frame. It then fits the original on top with its aspect ratio kept, using the smaller of the two scale ratios, and centres it. The behaviour is fine. The problem is only the name: a typo, upper camel case for a method, and a "New" that distinguishes it from nothing. I'll rename it to convertSameSize and keep the signature and body as they are. I won't add an alias under the old name, because that would keep the misspelling alive.

The method is public static, so every caller has to change at the same time. ImageEditActivity's frame-building loop and the RulesTest frame helper are among them. Other callers probably exist, so I'll grep for the old name. While I'm there I'll tidy nearby names such as bitmap_new and _ithCallback. The ImageSideTest calls to the callback need the same update. Existing tests that build frames through this method should keep passing with no change in output.